The SQL dialect classes no longer agree on the names of the hooks they override. Postgres, MariaDB, SQL Server and the generic dialect each use their own names for the driver class, the JDBC URL, the select-list builder, name quoting and similar hooks, so overrides drift from the shared base class. The Postgres dialect also casts numeric columns to plain CHAR, which in PostgreSQL means a single character, so exported numbers can be cut short. I want every dialect to implement one common contract, and I want Postgres to export numeric values in full.

The Postgres dialect overrides a set of hooks whose names do not match the other dialects. It has driverClassName and jdbcUrl, while the generic and SQL Server dialects use getDriver and getUrl, and MariaDB uses getConnectionUrl. The select-list builder is appendColumns here and in MariaDB, and appendSelectList elsewhere. Qualified names come from getTableNameParts here and getQualifiedNameParts in the generic dialect. Identifier quoting is quoteIdentifier here and quoteName in MariaDB. Because each class carries @Override, these names only compile if the base class declares them all, or they stop compiling when the base is unified. Either way there is no single contract that a dialect author can follow, and a wrong name fails to override anything.

The base class is moving to one vocabulary, so I am renaming every Postgres override to match it. The new names are getDriverClassName, getJdbcUrl, appendTableClause, getQualifiedParts, isTimestampColumn, getSubstrFunction, getHexExpr, toDateExpr, toCharExpr, getPartitionExpr, formatToken, buildPreviewQuery and formatIdentifier. Inside those methods I also switch the helpers they call. quoteName becomes quoteIfReserved, quoteLiteral becomes padDateLiteral, ConfigReader.decode becomes NameUtil.decode, and ErrorCode becomes TaskErrorCode. The FormatToken accessors change from getCode and getBounds to getFormatChar and getSizes. The FROM clause now goes through formatIdentifier for both the schema and the table, which is the same path the other dialects take. The comment on IDENTIFIER_REGEX has to name the new decode helper.

One point in the partition expression needs care. The loop in buildFormattedExpression tests token.getFieldIndex() == -1 but then reads the column with token.getColumnIndex(), and translateFormatToken tests getFieldIndex as well. If those two accessors ever disagree, the code either indexes the column list with -1 or treats a real column as a literal. I am making both checks use getColumnIndex, so the literal test and the column lookup read the same value. A literal token still comes out as the quoted text, and tokens are still joined with "||".

The behaviour change is the numeric cast at the end of appendColumns. Any type in the numeric list (BIGINT, DECIMAL, INTEGER, REAL and so on) falls through to CAST("col" AS CHAR). In PostgreSQL, CHAR with no length is character(1), so a value like 12345 probably comes back as "1". Casting to VARCHAR with no length keeps the whole text. I also update the comment above the non-numeric branch so it names VARCHAR. The other branches stay as they are: BIT casts to UNSIGNED, TIME has its own handling, and string types still produce the "' '" placeholder.

The rename is not local to this file. The SqlDialect base must declare the new abstract or overridable methods. MariaDbDialect, SqlServerDialect and SqlDialect2 get the same renames, and the last two also read params instead of properties. Every caller of the old names, such as the extractor that asks for the driver or URL and the code that builds partition queries, probably still needs a look. The FormatToken and NameUtil APIs have to exist under the names I am calling. getQualifiedParts still returns null for the catalog, then the schema and the table, and getSubstrFunction still returns SUBSTRING.

For tests, I want a preview query for a Postgres table with an INTEGER column. It should contain AS VARCHAR, end with LIMIT followed by maxTextLen, and show that a multi-digit value survives the cast. formatIdentifier should return a name matching [A-Za-z_][A-Za-z_0-9]* via quoteIfReserved, and should wrap any other name in double quotes after decoding. getPartitionExpr on a format that mixes literal text and column tokens should quote the literals and join the parts with "||". A test that each dialect really overrides the base methods would catch any name that drifts again.